Several completion paths in the activity code, and the playback screens alongside them, refer to string and drawable resources by bare numbers. The numbers are tied to one particular resource build, so adding or removing any resource can shift them. The "saved" and "move done" toasts would then show the wrong text or fail to resolve, and the play/pause button could show the wrong icon. These places should refer to their resources by name. Then they keep pointing at the right text and images as the resources change, and readers can see what each one shows.

Right now `ActivityRunnable.run` switches on a case number. In several branches it calls `ToastUtils.showShort` with a literal integer: 2131886793 in cases 4, 5, 7, 8, 19, 25 and 27, and 2131886681 in case 13. Then it either navigates to `HomeActivity` or finishes an edit. The video-filter branch also calls `setImageResource(2131231961)` on the play button. Nothing in these calls says what the number means. The reader has to know that 2131886793 is the "saved" message, 2131886681 is the "move done" message and 2131231961 is the pause icon.

The trouble is that these values only hold while the resource table they were read from stays exactly the same. The generated `R` class reassigns identifiers whenever a string, drawable or id is added, removed or reordered. After that, a literal can quietly point at a different resource, and the toast shows some unrelated sentence. Or it points at nothing, and the call throws a resource-not-found exception at runtime, right after a successful save. The compiler can't catch any of this, because to it these are just ints.

The fix I want is to replace every literal with its symbolic constant: `R.string.saved`, `R.string.move_done` and `R.drawable.ic_video_pause`. This class lives in `flc.ast.activity` and `R` is in `flc.ast`, so it needs an import of `flc.ast.R`. I'm not going to look resources up by name with `getIdentifier`. That still gives no compile-time check, it is slower, and it needs a `Context` in spots where we only hold a task object. Leaving the numbers with explanatory comments doesn't work either, because the comment would go stale the moment the resources change. Some files already mix the two styles, for example comparing `view.getId()` against `R.id.playView` next to a raw number. That shows the named form already resolves in this project, so the change just makes things consistent.

The same pattern appears outside this class, so I'll fix it everywhere in the same pass. `VideoCutActivity` compares the clicked id against a raw number, which becomes `R.id.ivCutSave`. Its empty-range warning becomes `R.string.cut_range_tip`. Its play/pause icon toggles become `R.drawable.ic_video_play` and `ic_video_pause`. `VideoSpeedActivity`, `SpeedPreparedListener`, `PlayActivity` and `MusicExtractActivity` need the same icon swap. Their progress dialogs become `R.string.saving` and `R.string.edit_progress`. `SpeedPreparedListener` also needs the `R` import. Other files change too, and I'll still search the whole source tree for any remaining ten-digit literals passed to `showShort`, `getString` or `setImageResource`, so none is left behind.

I need to get each mapping exactly right. If I put `ic_video_play` where `ic_video_pause` belongs, the button would show the opposite of what the player is doing. If I confuse `saved` with `move_done`, the picture-move path would announce a save. Behaviour should otherwise stay the same. Each branch still dismisses its dialog where it already did, posts the same delayed runnables, and navigates to the same place. Cases that don't dismiss a dialog before the toast should keep it that way.

A test should go through each completion path: image conversion, audio export, video export, extracted-audio export, PDF save, video copy, cut video copy and picture move. It should assert the exact toast text, not just that some toast appeared. It should also check that pressing play shows the pause icon and pressing again or stopping shows the play icon. Pressing save on the cut screen with no range selected should show the range tip. A build in which a new string or drawable has been added should still pass all of these.